On the "more vocabulary" screen, reached from the saved-words list via its "Next"/more link, the four practice cards (flashcards, define/search, choose the word, listen) just jump to a fixed screen. They don't carry over the words the user is practising, so opening flashcards there does not show the saved words. These cards should behave like the other vocabulary practice entry points and open each exercise on the user's saved words.

Right now each card in `MoreVocabFragment` has its own lambda that calls `navController.navigate` with a bare action id (`action_moreVocabFragment_to_vocFlashcardFragment` and the like) and no arguments. Nothing tells the destination which words to use, so it probably falls back to some default set instead of the saved list. The notebook package already has a `VocabClickListener` that takes a fragment and an exercise index. That is probably what the other vocabulary screens use to open the same exercises with the right words. I'd rather reuse it than add bundles to four navigate calls by hand and let them drift apart.

The index mapping matters: 0 for flashcards, 1 for define/search, 2 for choose-word and 3 for listen. I still need to confirm this against the listener's switch. I also need to check that the listener resolves destinations in a way that works from this fragment, since action ids are tied to their source in the nav graph.

A test should open the more-vocab screen from saved words and tap the flashcard card. It should then assert that the front shows the saved word ("Agenda") and step back out cleanly.